The toggle switch composables build their modifiers through internal, unclearly named helpers. They use `EmptyModifier.INSTANCE` and `androidx.compose.foundation.layout.b.c(..., 1.0f)` where the public Compose API would be expected. This makes the code hard to read and ties it to internals that are not stable. The goal is for the switch's default modifier and its track sizing to use the ordinary public Compose modifier API. Behaviour must stay the same, in line with the matching cleanup happening across the package.

Right now `ToggleSwitchComponents` builds its base modifier as `EmptyModifier.INSTANCE` in two places. The first is the defaults block, where bit 4 of `defaults` signals an omitted modifier. The second is the track-drawing section. There the track modifier is produced by `androidx.compose.foundation.layout.b.c(boxScope.align(emptyModifier, center), 1.0f)`. From the sibling files getting the same treatment, `b.c(x, 1.0f)` lines up with `x.fillMaxSize()`, where 1.0f is the fill fraction. Other helpers get matching public replacements: `b.d` becomes `fillMaxWidth`, `b.e` becomes `height` and `b.k` becomes `size`. The opaque calls hide intent and depend on a name that is not part of the public surface.

I'll replace `EmptyModifier.INSTANCE` with the `Modifier` companion, which is the public empty modifier. I'll rewrite the track modifier as `boxScope.align(emptyModifier, center).fillMaxSize()`. The default `fillMaxSize()` fraction is 1f, so the explicit 1.0f argument isn't needed. I'll keep the chaining order the same, with align first and then fill, because modifier order affects layout. The defaults and skipping logic (`shouldExecute`, `startDefaults`, the remembered slots) stay exactly as they are, so the composition group structure does not shift. The file needs imports for `Modifier` and `fillMaxSize`. I'm also adding the other foundation, material3 and unit imports the file relies on, so that references resolve against public types.

A test should check that the switch track still fills its box and stays centred. It should also check that omitting the modifier produces the same layout as passing `Modifier`. Recomposition skipping should be unaffected.